ReportManager no longer compiles against the current SDK classes. Its calls reach the app context through a `Companion` accessor on AppContextHolder, and its fallback reporting goes through a lowercase `instance` on FallbackApiManager. Neither matches how those holders are now exposed. The reporting paths need to build again and keep their behaviour: the install flag, the version-code fields, and fallback event delivery.

ReportManager currently gets the application context through AppContextHolder.Companion.getAppContext() in four places. These are the honor install flag check against "com.hihonor.id", the "mms_app_version_code" field sent with events "8812000038" and "8812002439", and the fallback send that stamps "report_source" as "sdk_fallback". The fallback send also calls reportData on FallbackApiManager.instance. The neighbouring download listeners and UpdateClientManager are moving to AppContextHolder.instance and FallbackApiManager.INSTANCE, so this class has to follow or it stops compiling.

I'm only swapping the accessor at each call site. Caching the context in a field or adding a local helper is tempting, but it would change when the context is read and gain nothing. The rest stays exactly as it is: the "2"/"1" install flag, the "0" version code when the package is missing, and the in-place overwrite of the caller's report_source. All of it is existing behaviour and should not shift. Other callers of the old accessors probably still need a sweep. A test should confirm that the install flag and version code still come out right, and that the fallback EventBean still reaches reportData carrying the overwritten report_source.